The course tabs under SchoolListFr2Activity are three near-identical fragments, each repeating the same list view, adapter setup and click handling and differing only in which courses they list. Any fix to how a course list looks or behaves must be made three times. I want the shared behaviour in one place, with each tab declaring only its own courses.

Right now SchoolListFr21Activity, SchoolListFr22Activity and SchoolListFr23Activity are each a Fragment with its own onCreateView. Each one inflates a layout, binds a SimpleAdapter to item_school_list_listview_fr21 with the keys img, title, date, money and number, and starts SchoolCourseDetailsActivity when a row is clicked. Each also has a private getData that loops over five parallel arrays to build the row maps. The only real difference is the course data, plus the layout name: Fr22 and Fr23 inflate activity_school_list_fr22 and activity_school_list_fr23. I could pull everything into a new abstract base fragment, but Fr21 already holds the full behaviour. So I let Fr22 and Fr23 extend it. Fr21's getData becomes protected so subclasses can override it, and onCreateView then picks up their data through ordinary dispatch. The row-building loop moves into a static rows helper that all three call with their own arrays.

One catch is that the subclasses will now inflate whatever layout Fr21 inflates, not their own. I need to check that the fr22 and fr23 layouts match Fr21's, at least in holding school_list_listview, and then they can probably be deleted. A test should confirm that each tab shows its own courses in order and that clicking a row still opens the course details.